The app's logging goes through com.logger.core.Logger, and we want to move everything onto the apkfuns LogUtils library so the project depends on a single logging library. That includes GameX5Activity and the other activities, subscribers, login listeners, database and upload helpers. Every call site should behave as it does now: the same error-level messages, throwables and objects get logged at the same points. No call site should be left referring to the old logger.

GameX5Activity imports com.logger.core.Logger and calls Logger.e in several places. One call logs the startup time ("stime:" plus elapsed milliseconds) before initViews. The rest sit in the game-detail subscriber: an empty string in onCompleted, the GameDetailInfo object and its game.shortDesc in applyDetail, and the Throwable in onError after super.onError. The swap is mechanical. I change the import to com.apkfuns.logutils.LogUtils and replace each Logger.e with LogUtils.e, keeping the arguments and their order. A typealias or wrapper class would be more indirection than a one-for-one rename needs.

The edge cases are the overloads. These calls pass a String, an empty string, an arbitrary object and a Throwable, so LogUtils.e has to accept Object and Throwable arguments. I still need to confirm that, and check how it formats objects like GameDetailInfo. The same rename covers the other files: ErrorSubscriber, ThrowableLogAction, NullChecker, the QQ login listeners, DatabaseHelper, HttpPostUtil, UploadPresenter, FloatView's fully qualified call, WebViewActivity's comment, and GameX5ReportAgentActivity. After that, the build dependency needs updating and a search for any leftover com.logger references. A test should confirm the project compiles without the old library and that each call site still emits an error-level log.